When the album list dialog closes, callers never learn about it. The dismiss callback they register is never run, whether the list has albums or is empty, and whether the list or the popup is dismissed. Callers need it to update their own state.

Right now, in the branch that builds the album list, the code calls `setOnDismissListener` with an empty body. The empty-list branch sets no listener at all. The `PopupBuilder` chain that creates `mPopup` also has no dismiss hook. So `mDismissCallback` is stored but never called, and whatever a caller passes in does nothing. The empty listener looks like work left half done. The fix is to move the listener out of the if/else so it covers both branches, and have it call `mDismissCallback?.invoke()`.

The popup can also close without going through that list listener, for example on an outside tap or when the dimmed background goes away. So I also want `.onDismiss { mDismissCallback?.invoke() }` on the builder. The safe-call means nothing changes when no callback is registered. One edge case needs a look: if closing the popup also fires the list's dismiss listener, the callback could run twice. I should check how `ListBuilder`'s dismiss relates to the popup's dismiss. A test should check that the callback runs when the list has albums, when it is empty, and when the popup is dismissed, and how many times it runs in each case.